Every group of app tests sets up the same things for itself. Each one grants the INTERNET permission that a device grants at install, and Segment's analytics check for it. The account and shop helpers also each keep their own record of which screen came to the front last. This is repeated in five places, and it is easy to forget in a new test group or to get slightly different. Starting the app driver should be enough to get a device-like app with the front screen tracked, so no test group has to repeat this setup.

Right now the account helper Steps, the shop helper Shop, PlayerApp, Browse and StartupTestBase each grant Manifest.permission.INTERNET on the application. They do it at different moments: Browse and PlayerApp grant it before constructing AppDriver, while the others construct the driver first, and StartupTestBase goes through AppController.getInstance() rather than RuntimeEnvironment.getApplication(). Steps and Shop each also register an ActivityLifecycleCallbacks that stores the last resumed activity. In Steps that is a static field, so it outlives a test and can hand the next test a stale activity. I'll make AppDriver own both jobs. It grants the permission before it starts anything that might reach Segment, and it tracks the resumed activity in its own front field. Each test then gets a fresh value, and the two near-identical anonymous callback classes go away.

Shop keeps its logic but reads and writes app.front. That includes the spot where a finished screen hands its result back and the caller becomes the front again. Places that read Steps.front still need a look, probably in the account tests, and they should switch to the driver's front. The helpers then drop their Manifest, Application, Bundle, RuntimeEnvironment and Shadows imports where nothing else uses them. Browse still uses Shadows for other things, so it keeps that import. A test should pin down two things: with no helper granting anything, the app still passes Segment's INTERNET check, and a screen that recreates itself shows up as the new front instance.